Several methods in GameScreen have names that don't match what they do. The method called resetEnemies clears the four player slots, and the one called resetPlayers clears the twenty enemy slots. The method that leaves the help or high-score view is called resetGameState, and the one that loads the next batch of menu images is called spawnMenuSprites. Anyone reading setState or the key handler is misled about what is being reset or done. Please rename these methods so each name says what the method does. Game behaviour must not change.

Right now GameScreen has two reset helpers whose names are swapped. The one named resetEnemies loops over four slots and clears playerActive. The one named resetPlayers loops over twenty slots and clears enemyActive. In setState, the state-4 branch calls resetPlayers, then setEnemyCount(5) and setEnemyRange. It then calls resetEnemies, then setSpawnRange and setPlayerCount(2). Read by name, each call looks paired with the wrong setup, but the bodies do match their neighbours. So only the labels are wrong, not the logic.

The cleanest fix is to swap the two names rather than the bodies. The bodies are correct, and only the names lie. Once the names are swapped, I swap the two call sites in setState as well, so the runtime order stays exactly as it is: enemy slots are cleared first, then player slots. If I renamed without swapping the calls, the enemy array would be cleared before setPlayerCount and vice versa. That would probably still be harmless, but it would change the order, and I want a pure rename.

resetGameState is misnamed too. It clears inHelpOrScores, resets scrollY to scrollMax and unlocks scrolling. It is called when -7, -5 or -6 is pressed while inHelpOrScores is set, and at the start of entering state 4. That is closing the help or scores view, not a general game reset, so closeHelpOrScores is the right name. spawnMenuSprites walks from menuIndex + 1 and is called during the startup states 2, 3 and 6 and from the loader right after playerSprite is created. It loads menu images step by step; it doesn't spawn anything, so loadMenuSprites fits better.

resetPlayers and resetEnemies are public, so other classes such as GameEngine or GameState may call them. Swapping public names is the risky part. Any outside caller would still compile but would silently clear the wrong array. I need to search the whole project for both names and swap each external call too. The two private methods can only be called from within this class, so updating their call sites here is enough.

No behaviour should change, so a test should pin down the effects, not the names. After entering state 4, both playerActive and enemyActive should be all false, inHelpOrScores should be false and scrollY should equal scrollMax. Calling resetPlayers alone should clear only the player flags, and resetEnemies alone only the enemy flags. That last check is what would catch a missed swap anywhere else in the project.